Some classes still carry numbered placeholder names. The bundle model class is called Bundle2, and the OSM map fragment is called RouteMapFragment2. These names don't say what the classes are. Give them descriptive names so readers don't have to guess whether a "1" exists somewhere or how they differ.

Group holds a read-only List<Bundle2>, and its GroupBuilder takes a List<Bundle2> through setBundles. The "2" suffix carries no meaning. Bundle2 is simply a holder for a fixed list of Summary objects, built through BundleBuilder. Once that class is renamed to Bundle, Group has to follow: the bundles field, getBundles, the builder's field, and setBundles all change their element type. Nothing else changes. The copy-then-wrap behaviour described in the comments, including the non-null requirement on setBundles, stays the same.

One thing needs care. Kotlin code in this app already uses Android's Bundle for fragment arguments, as in the newInstance methods. Any file that imports both this model class and android.os.Bundle will need a qualified name or an import alias, so I should check the call sites that build a Group.

The OSM fragment gets the same kind of rename, to OsmRouteMapFragment. HomeActivity's createMapFragment and the HomeTest assertions must switch to the new name. The existing tests, which check that the "osm" provider and an ACTION_SEND text intent both open that fragment, should continue to pass unchanged apart from the name.